When the petition and certificate text is exported to HTML for the report, each pane's document is forced to a styled-document type first. That cast is unnecessary and would break export for any document that is not styled. The document should be handed to the HTML writer as it is.

Right now both export paths, for petition and certificate, take the pane's document (doc0, doc1) and build a CsdMinimalHtmlWriter over the full range from 0 to getLength(). Each casts the document to StyledDocument on the way in. Since no other file needs to change, the writer's constructor must already accept these documents as they are typed here. Either the variables are already StyledDocument, making the cast pure noise, or the constructor takes a plain Document. In the second case the cast is a needless runtime check that throws ClassCastException for any non-styled document.

I drop the cast in both places and leave everything else as it is: the same writer, the same 0-to-length range, the same write() and toString() into htmlPet and htmlCert. I don't add a guard or a wrapping conversion, because the writer evidently accepts the argument without one. A test should export both panes and check that the generated HTML still contains all of each pane's text.